The extra keys that carry the SDK parameters into My3DSActivity and carry the payment result back to the caller are raw string literals ("My2c2pSDK", "Response"). The same strings are repeated in this activity, its fragments, OTPActivity and ThreeDSFragment. A typo in any one place fails silently: the bundle lookup returns null, and the payment looks cancelled or broken. Every producer and consumer of these bundles should share one authoritative key for each. Callers reading the result would then have a stable name to use. Some leftover opaque names in the activity's callbacks should also become readable.

Today My3DSActivity reads its My2c2pSDK object with getParcelable("My2c2pSDK") and casts the result. It then hands the same object to ChannelPaymentFragment and PaymentTypeFragment under that same literal key. On cancel, and at the end of the inquiry result handling, it puts the My2c2pResponse into the result Intent under "Response". The receiving side in each case is other code that must spell the string exactly the same way. Nothing ties the two together, so a mismatch compiles fine and only shows up at runtime as a null.

I plan to reference My2c2pSDK.PARAMS for the SDK parcel and My2c2pResponse.RESPONSE for the result. That puts each key on the class it describes, and any caller can use it by name. I prefer this to a private constant in the activity, because the fragments, OTPActivity and ThreeDSFragment all need the same keys. ThreeDSFragment is already being moved to My2c2pResponse.RESPONSE, and OTPActivity's cancel path as well. With a generic getParcelable the explicit cast is unnecessary, so I drop it. What matters is that the constants keep the exact string values in use today: "My2c2pSDK" for the SDK parcel and "Response" for the result. If the values changed, existing integrators reading "Response" from onActivityResult would break.

While I'm in this file I also rename the callback parameters arg0/arg1 to data and loader in onError and onLoadResult. I rename the catch variable e1 to e as well. None of this changes behaviour: the loader is still destroyed by id and the dismiss-dialog message is still sent. The remaining consumers still need a look. ChannelPaymentFragment and PaymentTypeFragment, and anything else that reads arguments or intent extras by the old literals, have to switch to the constants too. Otherwise a literal left on one side would keep working only by coincidence, which is the situation I want to leave behind.

A test should check three things. Launching the activity with the SDK under My2c2pSDK.PARAMS results in a non-null sdk. A cancel produces RESULT_CANCELED with a response under My2c2pResponse.RESPONSE carrying respCode "301". The constants' string values should also be pinned, so that an accidental rename is caught rather than silently breaking callers.